The category list's empty-state message is looked up through the app's own `Strings` helper instead of Compose's standard string-resource lookup. The screens should read their empty-state and label texts the standard Compose way, so every screen resolves strings the same way and the custom indirection can go.

When both `kategorien` and `produkte` are empty, `CategoryListContent` shows `DetailWidgets.MessageText`. It passes a message from `Strings.stringResource(R.string.kategorien_empty_list, composer2)`, and only this file's import of `app.contacts.Strings` connects it to that helper. I'm replacing the call with `StringResources_androidKt.stringResource`, passing the same resource id, the composer, and a `0` changed-flags argument, as the other screens are doing in this same sweep. I'm keeping the id and the list icon as they are, and the replace-group key stays the same, so the composition structure doesn't change.

Edge cases are few. The branch logic stays untouched, and the empty-both condition still decides what shows. I still need to check that `R` resolves here: other files import `ch.raltaza.aufgaben.R`, and this one already refers to `R.string` without any such import that I can see. That needs a look. Once every caller is moved over, `Strings` can probably go. A UI test should confirm that the empty-categories text still renders the expected localized string.